The lounge check-in view-state class is hard to read and review. Its constructor, copy, equals, hashCode and toString call helpers with unclear names such as h_2.e, h_2.b, x_2.a and a_2.a, so a reader cannot tell what is being checked, compared or built without opening each helper. I want this class, and the other models that use the same helpers, to say plainly what they do: null checks on parameters, null-tolerant equality, the hash fold and string building. Behaviour must not change. Equal objects, hash values, toString output and the exceptions for null arguments should all stay the same.

LoungeCheckinUiModel takes eleven constructor arguments. Seven of them (loadingState, loungeName, date, timeDuration, seatName, price, notice) go through h_2.e with the parameter name, and copy repeats the same seven checks. equals compares the reference fields with h_2.b and the ints and the boolean directly. hashCode starts from loadingState, appbarTitleRes and pricingRes, then folds each string in with x_2.a(value, result, 31). After that it adds qrCode, or 0 when qrCode is null, and finally isOneDay. toString starts its chain from a_2.a("LoungeCheckinUiModel(loadingUiState=").

The code works. The problem is that none of these names tell you anything. From how they are called, h_2.e is probably a non-null parameter check that reports the parameter name, and h_2.b is probably a null-tolerant equality test. x_2.a probably adds the value's hash to the running result and multiplies by 31. a_2.a probably just creates a StringBuilder seeded with the prefix. The same helpers show up in other models: PointCodeSuccessDialogArgs, ActionLoungeHistoryToLoungeHistoryDetail, GraphQlPaymentMethod and LoungeHistoryItem. Some of those callers spell the class as d9.h_2 instead of app.maps.h_2. So the clean-up has to cover those files together with this one.

I will give the app.maps helper a descriptive identity: Preconditions, with checkNotNullParam and objectsEqual. Its call sites then read as what they are, and the argument order and the parameter-name strings stay exactly as they are today. That includes "loadingUiState" for the loadingState field, which I keep so any error text does not change.

For the other two helpers I will not rename them; I will inline them. a_2.a only wraps a constructor, so new StringBuilder(prefix) says the same thing more directly. For x_2.a, I will write the fold out as (result + field.hashCode()) * 31. That matches the qrCode line just below it, and the comment already describes fields being folded in declaration order with multiplier 31.

Inlining the hash drops any null handling x_2.a might have had. The six strings are all rejected as null in the constructor, so dereferencing them is fine. qrCode is the only nullable reference and keeps its explicit null-to-0 branch. objectsEqual must stay null-tolerant because qrCode can be null on either side. I should confirm that x_2.a really is "add hash, then multiply" and not "multiply, then add". If the order is wrong, every hash value shifts. That is invisible to equals but could matter to anything that stored or compared hashes. PointCodeSuccessDialogArgs gets the same inlining, with its shopId fold kept as is. The now-unused imports for a_2 and x_2 go away.

Beyond this file, the marker interfaces in the other models switch to names that say what they are. The navigation ones become NavArgs and NavDirections, and the GraphQL ones become Fragment.Data. The Javadoc in PointCodeSuccessDialogArgs that names d9.h_2.b also needs updating. Any remaining references to d9.h_2, p3.x_2 or androidx.activity.result.a_2 in files I have not opened yet still need a look.

Tests should pin down the following. First, hashCode for a fixed LoungeCheckinUiModel, once with a null qrCode and once without, computed by hand from the documented fold. Second, toString for the same instance. Third, equals for instances that differ in a single field each, including qrCode null versus non-null. Fourth, that passing null for each required parameter to the constructor or to copy throws, and that the message names the parameter. A matching hashCode check for PointCodeSuccessDialogArgs would guard its fold as well.